The comment in MainClass warning that mmTab must be declared before every item field sits in the wrong spot, between BlueMM and BrownMM, where it looks like it describes BrownMM. It should sit with mmTab so the ordering constraint is read in the right place.

In MainClass, the static field mmTab is built from a new MMTab. After it come the item fields: BlueMM, BrownMM, RedMM, YellowMM and probably more. Each is built with a constructor and func_77655_b, whose purpose is unclear from its name. The javadoc saying that every item constructor reads MainClass.mmTab during static initialization is currently attached to BrownMM. That misplaces the warning. A reader, or a tool that links javadoc to the next declaration, will tie it to BrownMM and miss that the rule is about where mmTab is declared. Someone could then move mmTab below the items, and the items would see null.

I'm only moving the existing comment text unchanged to just above mmTab, below the existing "Creative tabs" comment. No code or field order changes, so behaviour stays the same. I'm not reordering fields or adding an explicit static block. The declaration order already works, and the task is only to put the note next to the thing it constrains. There is nothing here for a test to check, beyond the item fields still being initialized as before.